The inspiration download worker has fallen out of step with the reworked itinerary data access and download-task APIs, so it no longer builds against them. Bring it back in line. Also, the "inspiration updated" event that fires once every asset is downloaded should identify the inspiration by its reference code, not by an itinerary id, so listeners can match it.

When the worker is not started from an inspiration id, it currently looks up the inspiration through the itinerary DAO's queryInspirationByItineraryId. Normal progress goes through setTaskProgress, while the error path already calls updateTaskProgress with -2 and the exception. The final InspirationUpdateEvent is posted with inspiration.itineraryId. The DAO and task-manager surfaces are being renamed across the project, with names like observeById and observeOptionalById, so these call sites have to follow. I am switching the lookup to findInspirationById, still passing the same itineraryId, and routing normal progress through updateTaskProgress with the percent. That leaves one progress entry point for both branches, and I am not keeping an alias. The fromInspirationId path still skips task progress entirely.

For the event, other code such as NotificationJobIntentService identifies an inspiration by its referenceCode. Posting referenceCode keeps the key consistent. The event's subscribers probably need a look to confirm they compare reference codes. A test should check three things: the event carries referenceCode, and only after success; progress updates reach updateTaskProgress with the percent; and a missing inspiration still reports 100.